The follow-topic list and other screens size their dividers and dialogs through the opaque helpers `u_2.w(...)` and `y0_2.i()` from the blankj utilcode package. Nobody can tell what these calls do. The call sites should use the library's readable, documented dp-to-pixel and screen-width utilities instead, with the same visible spacing.

Right now `MineFollowTopicListFragment.createItemDecoration` builds a transparent `HorizontalDividerItemDecoration`. It passes `u_2.w(20f)` to `.x(...)` and also calls `.showFirstDivider()`. The name `u_2` says nothing about what it does. The sibling fragments and dialogs use it the same way, with dp-like amounts such as 12f, 15f, 20f, 80f and 100f. Together with `y0_2.i()`, which is subtracted to get dialog widths, that strongly suggests a dp-to-px conversion and the screen width. So I'll swap in `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same package. That beats wrapping the old names in a local helper, because it leaves nothing opaque behind.

This is a mechanical change repeated across many files. The import has to change in each one. Any comments that mention the old names should be updated too; some dialog comments still refer to `y0_2.i()` and `u_2.w(...)`, and they need a look. It probably also makes sense to check that none of the files still import `u_2`. For testing, I'd pin the divider height: it should equal `dp2px(20f)` on a known density, and the first item should still have a gap above it.